In the edit-residence popup of the student residence management screen, the bed-number input field is named as if it were a TextView (`tvBedNo`), even though it is an EditText. This naming misleads readers alongside the real TextView `tvResidence`. The field should be named consistently with its type. No behaviour change is wanted.

The `editResidencePopup` bottom popup declares `private EditText tvBedNo`. It is assigned from `JUtil.getEditText(...)` for the "床位" row and later read via `tvBedNo.getText()` when building the `residenceBedNo` entry for the modifyStuResidence request. Right beside it, `tvResidence` comes from `JUtil.getTextView` and really is a text view. The shared `tv` prefix hides which control the user can type into. I'll rename the field to `etBedNo` so the prefix matches the EditText type. The alternative would be to leave the name alone and add a comment, but a comment drifts and the name is what readers actually see.

The field is private to this inner class, so only three places use it: the declaration, the `getText()` call in the confirm handler, and the assignment in the setup code. All three must change together, or it won't compile. Nothing outside the enclosing fragment class can refer to it. The request still sends the same `getText()` value under the same key, so there is no runtime difference. A build plus a quick manual edit of a bed number is enough to confirm that.